The view model starts every action with a launch call in its scope, passing a scope, a null context, a suspend task and the mask 3. The launch helper it relies on doesn't exist yet, so none of those actions can run. Provide it so updates, settings saves and startup presets work.

The helper object currently only has afterMigration, which drops Room's FTS sync triggers after the migration steps. The view model calls LaunchKt.launch(scope, null, task, 3) for every action: label updates, settings saves, the initial preset insert, slider writes and timer actions. That entry point is missing. The tasks are suspend functions taking a CoroutineScope, so a thin wrapper over kotlinx.coroutines' scope.launch fits better than writing a custom dispatcher. It should be a @JvmStatic so the Java caller sees a plain static method.

A null context means "use the defaults", so it maps to EmptyCoroutineContext. The mask argument marks those defaults and needs no branching here: every caller passes 3 with a null context. I won't pass a start mode, so the default applies. A test should check three things: the block runs in the given scope, a null context is accepted, and cancelling the scope cancels the returned Job.